The background and UI tasks are built on an unclear, project-local no-argument callback type whose single method is named `a()`. They should instead be ordinary Kotlin no-argument functions, callable as `invoke()` and interchangeable with Kotlin lambdas. That would make them readable and let standard callers accept them directly.

Right now StateUpdateTask2 implements d1.a_2 and overrides `a()`, which switches on `kind`: kind 0 imports parsed entries as new messages and kind 1 pins one message. The type's name says nothing about what it is, but it acts exactly like a Kotlin Function0. So I'll implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the switch body alone. I'll do the same for the sibling tasks: BackupExportTask, BackgroundAction, ActivityActions, RunnableTask, ActionRunnable and DismissDialogTask. The Action interface drops its bridging `a()` default. I could keep d1.a_2 and just add an `invoke()` alias, but that would leave two names for one call.

Every caller that invokes `.a()` on one of these has to switch to `invoke()`. Examples are IndexedActionCallback, which also moves from d1.l_2 to Function1, and the `flowAdapter` call in ActivityActions. I still need to search for any remaining casts to d1.a_2. A test should run each kind through `invoke()` and check that it behaves exactly as before, returning Unit.INSTANCE where the old method did.